The S3 STS client wraps each builder result in an explicit cast to a type the builder already returns. Nearby, a duration setter boxes an int by hand. This is noise that hides intent and draws redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In S3STSClient, the STS client is built with `(AWSSecurityTokenService) stsbuilder.build()`. The S3 client is built with `(AmazonS3) builder.build()`. The casts suggest the builders hand back something looser. If `stsbuilder` and `builder` are the typed SDK client builders, which their use as typed builders probably means, `build()` already returns those interfaces, so the casts add nothing. I still need to check the declared types. If either is a raw or wildcard builder, dropping its cast will not compile. The fix there is to tighten the variable's type, not to keep the cast.

The same cleanup applies to `setSTSTokenDurationSeconds`. `Integer.valueOf(duration)` becomes plain autoboxing, which does the same thing. The field stays an `Integer`, so null can still mean "never configured". Nothing in the runtime path changes. The compiler is the main guard, and existing tests of session-token handling, including the case with no duration set, should still pass unchanged.